The screen-size accessors on GLLib are named Ip() and Iq(), which tells a reader nothing. Calls like playSound(86, GLLib.Ip() >> 1) and setOffsetY(GLLib.Iq()) are hard to follow. Give these accessors descriptive names across the codebase, without changing behaviour.

In HermesGiftDialog, the sound calls pass GLLib.Ip() >> 1 as the second argument to SoundManager.playSound. That is half the screen width, probably a horizontal pan or position. onSuspend calls setOffsetY(GLLib.Iq()), which pushes the dialog down by the full screen height. The same unclear pair turns up all over: in sound calls in many panels and stages, and in SelectorScene's full-screen fillRect. I rename the accessors to getScreenWidth and getScreenHeight and update every caller. I considered adding well-named wrappers and keeping the old names, but that leaves two spellings for one value, so I rename outright.

This is a pure rename. Each call site must keep the same receiver and the same arithmetic, including the >> 1 shift. I still need to check any comment that mentions the old names, such as the one in BoardLevel, plus the other files that use them. A compile of the whole project is the real test. Beyond that, I want one check that the suspend offset still equals the screen height.